The enum lookup by id, used when decoding location definition opcodes (the kind 18 path and opcode 22) for the primary and secondary frame archives, has to resolve through the class that now owns that helper. Decoding should behave exactly as before, including the fallback to Category.ORDER_BACK for ids it cannot resolve.

Right now the two frame-archive opcodes in LocationDefinition call DefinitionLoader.findById. They pass it the values from FrameSet.kindValues, the setting byte and a trailing byte argument, and cast the result to Category. A null result then falls back to Category.ORDER_BACK. The id lookup helper is moving to ZoneList, and MapElementDefinition's iconType and mapAnchor lookups are being switched to ZoneList.findById as part of the same move. These call sites have to follow, or the file stops compiling once the old reference is gone.

I'm only changing the owning class in each call. The arguments, the Category cast, the null fallback and the dummy guard checks all stay as they are. The helper probably keeps the same signature and returns null for ids it does not know. A test should check that a known id decodes to the matching Category for opcode 22 and for the kind 18 path, and that an unknown id still ends up as ORDER_BACK.